The channel header's subscriber count is wrong. Whenever the subscribe state is redrawn, it shows one more than the fetched number if the user is subscribed and one fewer otherwise. Redrawing again without a rebind makes it drift further. The header should show the fetched subscriber count as it is.

Right now `updateSubscribingState` checks `CachedData.getInstance().subscribingChannel(mChannelId)`. It picks the icon and the state string, and then it changes the `mNumOfSubscriber` field in place: `++` in the subscribing branch and `--` in the other. Because the field itself is mutated, every call stacks one more step onto the last. The method's own comment says so: 100 fetched becomes 101 or 99, and a second call without a rebind drifts further. The fix is to stop mutating the field there, so the count built after the state string is the fetched value. I also rewrite the comment to say that.

I could instead compute a local adjusted value from the fetched number. That would at least be idempotent. But a fetched count probably already includes the user's own subscription, so the ±1 double-counts, and I drop it. Other places that subscribe or unsubscribe may still change `mNumOfSubscriber` and need a look. A test should call `updateSubscribingState` repeatedly in both subscribe states and check that the displayed count stays equal to the fetched number.